The audio player screen loads the cover art through calls and imports with unclear one-letter names (`a`, `b`, `f`, `d`, `a_2`). These don't read as Glide or the blur-transformation library's public API, so the screen is hard to maintain and probably won't build against the published libraries. The player should still show the circle-cropped cover on the spinning disc and a blurred cover as the background, but written against the libraries' real API so others can read and change it.

In `AudioActivity`, the item's cover is loaded twice. The first chain is `a(cover).a().a(new d[]{CircleCropTransformation})`, ending in `a(image)`. The second is `a(cover).b().a(new f[]{new a_2(ctx, 2, 1)})`, ending in `a(bgImage)`. The comment above them even refers to "the a_2 transformation", which tells a reader nothing. My reading is that `a()` is the centre crop, `b()` is the fit-centre, `d` is the bitmap transformation base type, `f` is the general transformation interface and `a_2` is the blur. I'm inferring those mappings, so I'll check each against the library before committing. The same kind of renaming is happening in the adapters and fragments alongside this, so the project should end up using one consistent Glide vocabulary.

The foreground becomes `load(...).centerCrop().transform(new BitmapTransformation[]{...}).into(image)`. The background becomes `load(...).fitCenter().bitmapTransform(new Transformation[]{...}).into(bgImage)`. I'm keeping the explicit arrays rather than switching to varargs so the calls mirror what was there. The blur constructor is the subtle part. The old call passed `(ctx, 2, 1)`, but the form I'm targeting takes the context, the bitmap pool from `Glide.get(ctx).getBitmapPool()` and a radius of 2. The trailing 1 probably meant a sampling factor of one, which is the default, so the look should not change. I still want to confirm that by eye. I'll also reword the comment to name `BlurTransformation`. To check the result, open a playlist item and confirm that the disc shows a circular cover and the background shows a softly blurred full cover. A missing or empty cover URL should not crash either load.